In the settings screen, the "系统提示词" section offers only the preset list ("预设（点击标题替换）"). There is no field where a user can type a system prompt of their own. Users should be able to write their own global system prompt directly under that heading. The typed text should appear in the field as they type and be saved to the settings. Without this, users are stuck with the presets and cannot set a custom prompt at all.

Right now the system prompt section is one `section(...)` call. It has the title "系统提示词", the preset hint, and a `SettingsContentLambda` built from `settings`, `titleState` and `onTextChange`. So the state a text field needs, `titleState` for its value and `onTextChange` for persisting, already reaches this spot. Only an input is missing. I want the field to sit directly under the section title and above the preset hint and the preset block.

I could push the field into the preset block, but that block is a `SettingsContentLambda` shared with other sections under different constructors, so I'd rather not touch it. Instead I add a separate `scope.item` that draws `SectionTitle("系统提示词")` and then `ConnectionPanels.InputField` bound to `titleState.getValue()`. Its callback first sets `titleState` to the new text, so the field shows what was typed, and then returns `onTextChange.invoke(text)` to save it. The preset section follows with no title. For that, `section` has to accept a null title and skip `SectionTitle`, the same way it already skips `HintText` when the hint is null. Every other call passes a non-null title, so they behave as before.

One edge case: `titleState` is probably reset whenever the stored prompt changes. A test therefore has to wait until the stored settings load before typing, or its input could be overwritten. The test should find exactly one TextField on the screen and fire its onValueChange with some text. It should then check that the printed tree shows that text in the field, and wait until `settings.systemPrompt` equals it.